The parallax "see all" screen still calls the shared helpers (logging, rate dialog, ad checks, stored preferences) by their old names. Other screens, such as the home, double-wallpaper and search screens, now use one consistent set. Worse, this screen marks "the user is leaving the app to the wallpaper chooser" with two different static flags and a parallax-specific preference key. As a result, the app-open ad may not be held back when the user returns from setting a parallax wallpaper. The screen should use the same helpers and the same leaving-app signal as the rest of the app, with no change in behaviour.

Right now this activity uses a mix of names. It logs with `LogUtils.e` and `LogUtils.d`. It opens the rating prompt with `CustomRateDialog().show`, gates the prompt with `Constants.shouldAskForRating()`, and reads the server root from `Constants.BASE_URL`. It checks ad status with `AdsManager.isPremium()` and `AppDataUtils.isAdEnabled(...)`. Before it fires `ACTION_CHANGE_LIVE_WALLPAPER`, it writes `Constants.IS_PARALLAX_WALLPAPER` to prefs. Then it sets a static flag, and the flag differs by code path: `AppDataUtils.isOpeningWallpaperChooser` in the cached-image branch and in `applyWallpaperAfterDownload`, but `AppDataUtils.isWallpaperChooserLaunched` in the other two apply paths.

The other screens have moved to one vocabulary. They log through `LogUtils.log`, fetch the server root with `Constants.appDomainKey`, and check ads with `AdsManager.isAdsEnabled()` and `AppDataUtils.isAdPlacementEnabled(...)`. When launching the chooser they write `Constants.outOfAppKey` and set `AppDataUtils.disableAppOpenAd = true`. The home fragment had its own variants (`IS_WALLPAPER_CHANGING`, `liveWallpaperRequested`, `parallaxWallpaperRequested`), and those now collapse into the same two names. The real problem here is that one event, "we are leaving for the system chooser", is spread across several flags. Whatever suppresses the app-open ad on return probably reads only one of them. So I am switching every chooser launch in this activity, all four, to `outOfAppKey` plus `disableAppOpenAd`, and not keeping a parallax-specific key.

I considered keeping the old names as aliases in the utility classes. That would leave the flag split alive and let new screens pick the wrong name again, so I am updating the call sites directly. The remaining renames are mechanical. `LogUtils.e` becomes `logError`, `d` becomes `log`, `CustomRateDialog().show` becomes `showRateDialog`, and `shouldAskForRating` becomes `shouldShowRateDialog`. Both spots that read the base URL, the request URL and the `baseUrl` used to build image paths, move to `appDomainKey`, so they cannot drift apart.

The ad checks need care. I am keeping the polarity exactly as it is. The native-ad interleaving still runs under a negated check, now `!AdsManager.isAdsEnabled()` instead of `!AdsManager.isPremium()`. The branch that applies a wallpaper without the rating step still runs when the un-negated check is true. This only holds if `isAdsEnabled()` returns what `isPremium()` used to. The other screens use it the same way: the search screen hides its banner when it is true, and the home fragment locks themes when it is false. Even so, the name reads oddly, so I will look at its body before relying on that. `isAdPlacementEnabled` should take the same `SetAdData` placement key that `isAdEnabled` took.

Other things to verify. The preference key string behind `appDomainKey` must be the one the config loader writes, or every request here goes to an empty base URL. The app-open ad logic must actually read `disableAppOpenAd` and `outOfAppKey`, and nothing should still read the retired parallax key. I will also confirm nothing else in the project references `isOpeningWallpaperChooser` or `isWallpaperChooserLaunched` before they stop being set here. Behaviour stays the same in the `ActivityNotFoundException` fallback to `DialogUtils.showSetWallpaperDialog` and in the failure toast.

For tests, I want to pin down four things. Each of the four chooser-launch paths sets `disableAppOpenAd` and writes `outOfAppKey` to true. Returning from the chooser then does not trigger the app-open ad. The parallax list still inserts the ad placeholder at index 0 for a non-premium user and skips it for a premium one. Finally, the gallery request and the derived image `baseUrl` both come from the same stored domain, with any trailing slash trimmed.